The DDCreating dialog constructor has misleading parameter names. The third parameter is called a file name and the text area is called "errno", though the area receives output messages. The names should say what callers actually pass, so the constructor reads correctly and is less likely to be misused.

The constructor takes pFileName and pErrno. pErrno is assigned straight to outputMessage, so it is the general message area and not an error code. The "errno" name suggests something else and confuses anyone wiring up the dialog. I'm renaming it to pOutputMessage to match the field it fills. I'm also renaming pFileName to pTitle, since the value callers pass is probably a title and not a path. I should confirm how the body uses that third argument before settling on the name.

This is a rename only. Parameter names are not part of the Java signature, so callers need no edits. The assignment to outputMessage has to follow the new name, or the build fails. No other use of the old names appears inside the constructor, and nothing reads pFileName further down. Behaviour does not change, so compiling and opening the dialog once is enough to confirm it.